The login-secret screen still uses the old page helper calls: the untyped put on its launch holder, ui().startForResult and ui().showError. The page API has moved on and other screens are being ported too. Bring this screen onto the current page-delegate API, with the same behaviour for the sid argument, the reset flow and the failure message.

Today ActLoginSecret does three things through the older API. It builds its launch holder with untyped put calls for "sid" and "cls". It opens ActLoginSecretReset through ui().startForResult. When the response has no sid, it reports failure with ui().showError, using the message or "操作失败", and then closes. The rest of the project is moving to getPageDelegate(), with startIntentRequest for result-bearing launches and showToast for messages. ActMySetting, ActWeb, ActCashOut and ActLoginSecretReset are being ported the same way, so this screen has to follow.

On the holder, I switch to putString for the sid and putSerializable for the Class, since a Class is Serializable. That keeps the extras' types the same for whoever reads them. Both callbacks keep their logic. A reset that returns no sid still leaves the screen open, and a null sid still shows the message and finishes. I should check that ActivityResultCallback's method signature matches what startIntentRequest expects here. A test should confirm that the sid and cls extras arrive intact, that the reset result is still delivered, and that the failure text and finish still happen.